The profile tests' shared helper class depends on the base activity test just to register a fake media store for camera requests. Each test that needs the store should set it up visibly itself. The head-edit test should cover picking a photo from the album instead.

Today `Profiles.mediaStore()` is the only reason `Profiles` imports `BaseActivityTest`. It wraps `Robolectric.setupContentProvider` with `BaseActivityTest.MediaStoreProvider` and `MediaStore.AUTHORITY`. Three tests call it before answering "拍照": the album edit test, the pages test and the info edit test. I want to drop the helper and the import. The call is one line, and writing it in each test shows plainly what the camera branch needs. I will keep the helper's doc text as a comment at each call site. In this file that means importing `MediaStore` and `BaseActivityTest`. `Robolectric` is probably already imported here, but I still need to check.

The info edit test's head step then takes the "从相册选择" path. It copies `Profiles.PHOTO` to a temp file and answers with an intent carrying its file `Uri`. That answer should come back before the crop answer, so the album branch is exercised and no media store is needed there. The album edit test and the pages test keep the camera path, so that branch stays covered. Each test should still upload successfully after its picker choice.